The download tests should run against the same storage layout a device has, where the public media folders sit inside external storage. Under Robolectric they probably do not, so code that relies on that layout may misbehave in tests but not on phones.

Before each test, the base setup registers the Picasso provider, resets `counterShowAds` in `MainActivity`, and starts the `PageServer`. It never touches external storage. Robolectric probably gives the external storage root and the public directories separate locations. Code that saves into a public folder and then reasons about it relative to external storage would then disagree with a real device. The new downloads tests need saving, listing and checking files to line up.

I would rather move the root than the folders. I take the base that `Environment.getExternalStoragePublicDirectory(null)` returns and pass it to `ShadowEnvironment.setExternalStorageDirectory`. That makes the public folders sit inside external storage, as they do on a device. It goes in the shared setup, before any activity or service runs, and each test sets it again.

The downloads tests should pin down two things. First, files saved by auto-download appear in the Photo and Video tabs and are still there when the screen is reopened. Second, `CheckOutFileService` drops the record of every missing file, including records that sit next to each other. Its loop currently skips a row after `deleteFromRealm(i)`, so it needs stepping back one index.